In the dew point dialog, scrolling the hour list sideways slides the dialog's title to the left while the dew point chart stays still. Chart points stop lining up with their hours. The chart should move with the hour list and the title should stay put.

ScrollOffsetListener is attached to the dialog's hour RecyclerView. In onScrolled it sets the translationX of the binding's titleView to minus computeHorizontalScrollOffset(). That is the wrong view. The title drifts off, and viewHoursChart never follows the hours. The mechanism itself is sound: it uses the absolute offset instead of accumulating dx, so there is no rounding drift. I'll keep that and point it at getBinding().viewHoursChart. The hourly card's holder scrolls its charts through a HourlyScrollSyncListener added to its recyclerView. I'm keeping the absolute-offset translation here because it already works with computeHorizontalScrollOffset.

Once nothing reads titleView, DialogDewpointBinding no longer needs that field or its extra findViewById. The binding still has to require tv_title to exist, and its comment should say so. The test should open DewpointDialog through DialogShower with location and hours args, and check the adapter holds every hour. After scrollBy on the list it should assert the offset is positive and that the chart's translationX equals the negative offset within half a pixel.